Click handlers across the home-module adapters and screens are wired through an opaque QMUI extension imported as com.qmuiteam.qmui.f.h. The calls read as a bare h { … }, which says nothing about what they do. Switch these to the readable QMUI Kotlin click extension so the click wiring is self-explanatory and easier to maintain.

In CenterItemAdapter, tvDetail's click goes through the extension imported as com.qmuiteam.qmui.f.h. The handler passes mPageType to g0.o and opens the detail page through PageRouter. The name h tells a reader nothing. The same pattern repeats in AppraiserPhotoAdapter, AppraiserDetailActivity, AppraisalActivity, CommentReplyPopup and AppraisalPublishActivity. In AppraiserDetailActivity, AppraisalActivity and CommentReplyPopup, LiveEventBus calls also use short forms (d, m, and d for posting) in place of the readable get/observe/post. I'll replace the import with com.qmuiteam.qmui.kotlin.onClick and call tvDetail.onClick with the body unchanged. That keeps whatever click behaviour the QMUI extension already provides, such as debouncing, instead of switching to a plain setOnClickListener. I'm assuming onClick is the same extension under its readable name; that still needs a check.

Inside CommentReplyPopup, bare h { } blocks on receivers stay as they are. Removing the f.h import there could break them, so whatever h resolves to needs a look. This adapter needs nothing else. The test is behavioural: tapping tvDetail still opens the detail page with the same page type and appraisal id.